The loading and sync dialogs are shared across all screens, so a dialog built on one activity gets reused on a different one. Also, a dialog's focus handler starts the spinner of whichever dialog was built last, not its own. Each screen should get and animate its own dialog.

Today, onWindowFocusChanged in LoadProgressDialog ignores the dialog it runs on. It reads the companion instance, which holds the most recently built dialog, finds that dialog's R.id.loading view and starts it. When an older dialog gains or loses focus, it drives another dialog's LoadingView, and its own spinner may never start. The fix is to look up the loading view on this dialog. In dismiss, the companion instance is never reset, so a stale dialog tied to a finished activity lingers. I clear it only when it still points at this dialog (instance === this), so dismissing an older dialog cannot wipe a newer one. SynchronizeDialog gets the same guard before its delayed super.dismiss().

The shared top-level holders also reuse a dialog whatever its host is. The show helpers should reuse one only when its ownerActivity matches the current activity, and should record the owner when they create one. Tests should cover three cases. Two dialogs are open and focus moves on the older one, which must start only the older one's view. Dismissing an older dialog leaves the newer instance in place. Showing from a second activity creates a fresh dialog.